In DomesticSummaryPresenter, the field holding the ViewStateHelper is named summaryView, and so is the binder's setter. That reads as if it were a view rather than a helper that tracks view state. Rename it so the name matches the type and readers aren't misled.

The presenter keeps a package-private field named summaryView, typed ViewStateHelper. DomesticSummaryBinder assigns it from outside through setSummaryView, and ComponentFactory calls that setter with a fresh ViewStateHelper. onViewReady then calls summaryView.update(true) after callbacks.refresh(). The name suggests a view object, not a state helper, which invites confusion with the actual view. I'll rename the field to viewStateHelper. I'll keep it package-private, because the binder in the same package writes to it directly. Turning it private behind an accessor would be a larger change than this needs.

The rename has to reach every place that refers to it. That means the presenter's field, the use in onViewReady and its comment, and the binder's method name, parameter, assignment and Javadoc. It also means the call site in ComponentFactory. Other callers of setSummaryView, including tests, still need a look. Behaviour should stay the same. A test should check that after binding, onViewReady calls update(true) on the injected helper and doesn't throw a NullPointerException.